The camera screen shows with the system bars, the status bar among them, still visible, so the camera preview is not full screen. The bars should be hidden while the camera screen is up, for example when scanning a QR code, and come back once the user leaves it.

CameraFragment inflates its binding and creates the CameraXController in onCreateView, and the view is left at that. Nothing touches the system bars, so whatever the activity's window shows stays on top of the preview. The project already has a system UI controller meant for fragments, the SystemUIControlFragment interface. The class comment says the hosting activity decides which use cases and UI it wants. I plan to implement that interface and, in onViewCreated, call getSystemUIController().hideSystemBars(getViewLifecycleOwner()). Tying the call to the view lifecycle owner, not the fragment itself, probably lets the controller bring the bars back when the view is destroyed, with no manual restore in onDestroyView. That also covers the fragment being detached or replaced. Hiding the bars from each activity would duplicate the logic for every host.

I still need to check that every activity hosting CameraFragment can serve the controller that getSystemUIController expects. The QR scan test should assert that once QRCodeActivity is set up, the decor view's root window insets report the status bars as not visible.